The scissor-clipping code in GLRenderer is hard to read and easy to get wrong. DeviceBounds stores an entity's on-screen width and height in fields named `elapsed` and `scale`, so the clip math appears to add a time and a scale factor to a coordinate. The code also switches scissor testing on and off with the bare number 3089, explained only by a comment. The maintainer wants DeviceBounds and every place that reads or writes it to say plainly what the values are, with no change in behaviour. Anyone working on clipping needs to be able to trust what they read.

When scrolling is on, the renderer builds a clip rectangle. It starts from the owner entity's transformState and narrows it against each ancestor panel whose useTransform is set. The right and bottom edges are inclusive, so each is the start plus `elapsed` or `scale`, minus one. The result is passed to glScissor, which counts rows from the bottom of the surface. Entity fills those two fields with its own width and height, or with the device metrics width and height when no transform is used. So the fields are a width and a height, and their names say otherwise. The local names also mislead: `rootState` holds the entity's own state, and `t2` is just the panel's state.

I'll rename the fields on DeviceBounds to `width` and `height` rather than only adding comments at the read sites. The names are wrong at the source, and comments would have to be repeated everywhere the fields are read. In the same pass I'll rename the locals to `entityState` and `state`, and replace 3089 with GL10.GL_SCISSOR_TEST in both the enable and disable calls. That lets the explanatory comment go.

The writers must change too: DeviceBounds' reset and Entity's transform-state update. Entity's applyTransform branch stores `rect.right` and `rect.bottom` from viewport.makeRect into these fields. Whether makeRect really returns a width there, rather than an edge coordinate, still needs a look. I'm keeping the current behaviour as it is and only renaming. I should also search the project for any other users of `elapsed` or `scale` on DeviceBounds. A test should pin the scissor rectangle for a nested transformed panel, including the inclusive-edge arithmetic and the bottom-origin flip, so the rename provably changes nothing.